The main activity doesn't compile. Its consent and ads helpers, like the consent error loggers, the form status listener, the review and update coroutines and the dialog click listener, are used without imports, and the error loggers are passed as bare names that don't resolve to instances. The screen needs to build again so the consent and ads startup flow works.

MainActivity passes ConsentFormStatusListener(this) and ConsentFormErrorLogger to UserMessagingPlatform.loadConsentForm. It passes ConsentErrorLogger as the error callback when requesting consent info. None of these helpers is imported. The other classes it needs, such as AdsInitListener, ConsentListener, DialogClickListener, ShowReviewCoroutine, UpdateEventCoroutine and UpdateResultObserver, are probably used further down the same way. They live in app.di, next to the Event and EventObserver the file already imports, so I'll add explicit imports from there.

The two error loggers are singletons that are reached through an INSTANCE field rather than by the bare class name. So I'll pass ConsentFormErrorLogger.INSTANCE and ConsentErrorLogger.INSTANCE. This matches how TickerEventFilter.INSTANCE and ProObserver.INSTANCE are used elsewhere. I'm not turning them into Kotlin objects, because other singletons across the app are already used in the INSTANCE form.

Other listeners that take the activity, like ConsentFormStatusListener and ConsentInfoUpdateListener, stay as constructor calls. The mediation branch stays as it is. Success here means a clean build, plus a check that the consent form still loads and that errors still go to the loggers.